SourceCopyTextFragment passes its binding variables to DataBindingConfig as bare integers (32 for the states, 31 for the click proxy). These IDs are generated, so they shift whenever layout variables are added or renamed. The states or click handler can then silently bind to the wrong variable or to none. The fragment should bind to its layout variables by name, so that it stays correct as layouts change.

Right now getDataBindingConfig builds the config for R.layout.fragment_copytext_source with variable ID 32 for copyStates and ID 31 for a ClickProxy. The IDs come from the generated BR class. Their numeric values depend on the full set of variable names across all layouts in the module. Any new variable elsewhere can renumber them, and nothing catches the mismatch at compile time. I'll import com.melrino.koc.BR and refer to BR.copyTextStates and BR.copyTextClick instead. That way a renamed or missing variable becomes a build error rather than a runtime binding that never fires. I'm doing the same across the other screens, such as MyFragment, PaymentFinishActivity and the cloudcut activities. Fixing only this file would leave the same fragility in the others.

I still need to confirm that fragment_copytext_source declares variables named exactly copyTextStates and copyTextClick. I also need to confirm their types match copyStates and ClickProxy. A quick check is opening the screen and seeing that state renders and the copy click handlers respond.